The message classes keep their request and response data in an inherited field called `sessionId`. That field is not a session identifier. It holds the message's data set, so the name misleads anyone reading or extending these classes. The calls that write into it also use generic field and value operations rather than the data set's column-based, typed writers. I want every message class to use a name that says what the field holds and to write through the column API, with no change in behaviour.

In `VersionMessage`, the constructor reads `"version"` from `sessionId`. It falls back to `"1.1.0"` when the holder is null or the value is null or empty. When the holder exists, it adds the field, appends a row if the row count is zero, and writes the version with `setValue`. `getEnableAmount` returns `""` when the holder is null or `"enable_amount"` is null or empty, and otherwise the stored string. The logic is fine. The problem is that the field name and the write calls describe the holder wrongly.

The field is inherited, so this is probably a rename in the base message class. It has to land together with every subclass: `PushMessageContent`, `IndexQuoteMessage`, `PushReceiptMessage`, `DeviceRegisterMessage`, `PushMessageList` and the rest still need a look. I'll replace `addField` with `addColumn` and choose the writer by value type: `updateString` for strings, `setLong` for `service_no`, and `setInt` for `limit`. A single generic setter would hide the type, so the typed methods seem the better fit. In this file both values are strings, so `updateString` applies. The comments that mention the field name and `setValue` change with it.

Behaviour has to stay identical. A null holder still skips every write. The first write still creates row 0. The version still defaults to `"1.1.0"` unless a non-empty value is already present. A test should build a `VersionMessage` over an empty data set and check that row 0 holds `"1.1.0"`. It should also check that an existing non-empty version is kept, and that `getEnableAmount` returns `""` for a null holder and for an empty value.